The stone gem effect still uses the in-house skeleton wrapper types for the board model and its bones. The rest of the animation code is moving to the Spine runtime, and this effect needs to work against Spine skeletons too. Without that, it breaks at the cast and the compile.

At the moment StoneGemEffect casts view.stage.model to BoardModel. It advances the gem's AnimatedTile behavior. Then it looks up the "stone_gem_center" bone as a BoneInfo and writes that bone's scaleX and scaleY. The values are the gem's scale times its size divided by the cell scale. StageHolder now declares its model as a Spine Skeleton, so the BoardModel cast and the BoneInfo type no longer fit. The imports from the skeleton package have to go as well. MarathonPopup and ChestRewardPanel are moving the same way.

The fix that fits is to swap in Skeleton and Bone and keep the logic the same, rather than add an adapter layer. Two things still need a look, because the field write here may not match Spine's public API. StageHolder reaches bones through getData().getName(), while MarathonPopup reads data.name directly. So I need to check that Bone exposes scaleX and scaleY as fields, or else use setScaleX and setScaleY. findBone can return null if the bone is missing, and that is not handled today. A test should check that the bone's scale ends up as the gem's scale times width or height over the cell scale.